The profile screen and the rest of the app send every API call, including user tokens, profile edits and avatar uploads, to hard-coded plain "http://" endpoints. We want all of these requests to go over HTTPS: the same server paths, the same parameters, only the scheme changed. This matters because user data and session tokens should not travel unencrypted. Every screen that talks to the backend should follow the same rule, so that no request is left behind on the old scheme.

In MeProfile, the result handler switches on the request code. Each case sets postUrl to a hard-coded endpoint and adds the matching body parameters. The avatar case attaches a File. The name, account and signature cases pass the returned strings. The gender case maps "男" to "1" and anything else to "0". The school, academy and start-year cases send the stored ids or the year. Every one of the eight URLs starts with "http://", so all of these edits leave the device unencrypted.

The duplication invites one shared base-URL constant. I'm not doing that here. The other activities also hard-code full URLs, and they don't all use the same host. A single base would need a per-host mapping, which is a bigger refactor. The fix I want is narrow: change the scheme in each literal and leave hosts, paths and parameters alone. Request bodies and callbacks keep their current behaviour. Centralizing can come later as a separate cleanup.

The same edit has to reach every activity that calls HttpUtils.send with a literal URL: start year, school search, department, feedback, logout, circle and activity calls, friend detail, and so on. I need to search the project for any remaining "http://" API strings. The avatar upload is a multipart file post, so it should be checked once over TLS. I also need to look at whether the HttpUtils client accepts the server's certificate as configured. A test should confirm that each request code in MeProfile posts to an https URL with unchanged parameters. A project-wide check should confirm that no backend call still uses plain http.